In the beauty duel scan, a photo with only one detected face still produces a result: both the left and right scores come from that single face. A duel needs two people, so a single face should be treated as a failed scan, like an empty detection.

Right now onFacesDetected only rejects a null or empty list. It shows the error through showScanFailed and leaves the scores and scan page alone. Anything else goes to the DuelScanFragment at pager index 4 through showScores, which takes the first face as the left person and the last as the right. With exactly one face, first and last are the same element, so the duel compares a person with themselves. The fix is to raise the guard to fewer than two faces using ListUtils.size, which I expect returns 0 for null, so null stays covered. I prefer this over special-casing one face in the fragment, because the fragment shouldn't have to display a meaningless result.

The method comment that describes the single-face behaviour also has to go. Lists with more than two faces still use first and last, unchanged. Tests should check that null, empty and one-face lists call showScanFailed and never call showScores, and that two faces still call showScores.